The effect-picture make-result screen has no test coverage. Nothing checks that it shows the effect's title or that its save button really writes the made picture into the gallery folder. The screen receives the effect's title and the URL of the finished image. A user who taps save expects exactly that picture on the device, stored as a file whose name starts with "qy" and ends in ".jpg", and expects the "已保存到相册" toast. A regression in this flow would otherwise go unnoticed.

The existing test class in EffectPictureVideoActivityTest drives the effect flow up to the point where an image URL containing "/oss/" comes back and the effect screen finishes. Nothing goes further than that. EffectPictureMakeResultActivity takes a "title" extra and an "imageUrl" extra. Pressing its save_image view should download the image and write it under AppStorageDirs.getPictureDir(). That part is currently untested. Other tools in the project save into the gallery using the "qy" filename prefix, so I expect this screen does the same and will assert on that pattern.

I'll serve a real JPEG from the loopback backend: an 8×8 bitmap compressed to bytes and stored with putObject as "made.jpg". The activity gets launched with backend.getBaseUrl() + "oss/made.jpg". Using a real JPEG rather than arbitrary bytes lets me compare the saved file byte for byte with what the backend served, which proves no re-encoding happens. First I check that tv_title shows "老照片修复". Before clicking I reset AdGateAspect so the ad gate does not swallow the click. I also delete any leftover qy*.jpg files so the count starts at zero.

The save happens asynchronously, so I'll settle the looper up to 20 times, stopping once a matching file appears. listFiles can return null if the directory does not exist yet, and the loop has to handle that. The test should pin down exactly one saved file, its bytes equal to the served JPEG, and "已保存到相册" as the latest toast. I settle once more after the loop so the toast posted after the write can show up.